When several partial updates for the same suggestion row arrive before the list redraws, the header title and suggestion rows sometimes show stale content. The oldest queued update is applied and the newer ones are ignored, so what's on screen can lag behind the actual state. Rows should always reflect the most recent update they received.

In the partial-bind path of SuggestionsAdapter, each holder type searches the payloads list with firstOrNull for a matching HeaderViewStateChangePayload subtype (Title, KeywordQuery, UserQuery) and binds that item. When RecyclerView merges several change notifications for one position before a rebind, the payloads list probably holds them in arrival order. Picking the first one therefore applies the oldest state and drops newer ones. The existing comment even admits this.

The smallest fix is to pick the last matching payload with lastOrNull in all three lookups and reword the title comment to match. I could apply every payload in sequence instead, but each payload carries a whole item, so binding it fully replaces the earlier ones. Binding only the newest avoids redundant work. The comment in SuggestionViewHolder says at most one of the two lookups matches in practice, so using the last of each doesn't change that. The full-bind path for empty payloads is untouched. A test should bind a holder with two payloads of the same subtype carrying different items and assert that the later item's content is shown.